The application class has a counter called `activityCount`, but it only tracks live HomeActivity instances. A separate flag documents a started-activity count, so the generic name misleads anyone reading the lifecycle callbacks. Rename the counter so it says what it counts, with no change in behaviour.

The lifecycle callbacks in TaxiPassengerApplication increment `activityCount` on creation and decrement it in `onActivityDestroyed`, both only when the activity's class equals HomeActivity. After each change they push `activityCount > 0` into `StatusRepository.setHomeActivityAlive`. The nearby javadoc on the boolean field talks about "the started-activity count", so a reader could easily take `activityCount` to be that general counter. It is not. It covers HomeActivity only, and the comment in the create callback already says so.

The fix is a plain rename to `homeActivityCount` in the field and its four uses. Nothing else changes: the exact class match (so subclasses are still not counted), the `> 0` condition, and the calls to the repository. I considered only adding a comment, but the name is what shows up at every use, so renaming is better. The field is private, so nothing outside this class should break, though I'll probably grep to be sure. No new test is needed, and existing behaviour should stay exactly as it was.